Several identifiers in the bookmarks code are misspelled: the Chrome browser constant in the bookmarks fragment, the data-transfer menu ID, the settings request code and the favicon-received flag. The spellings should be corrected so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

The bookmarks fragment has a public constant BROESER_CHROME holding the Chrome main activity class name. It also builds its dropdown menu using MainActivity.DD_MENU_DATA_TRASFER. Both names are typos. The constants are public, so renaming them breaks every reference. I rename the constant to BROWSER_CHROME and DD_MENU_DATA_TRASFER to DD_MENU_DATA_TRANSFER. I do the MainActivity side in the same change, including its onItemSelected branch, so the menu ID still matches and the data-transfer item keeps opening the Drive backup/recovery choice. While in there I also fix REQUEST_SETTINS in MainActivity and iconRecieved in the web chrome client. Only names change; values such as 5 and 90 stay put.

Before finishing I still need to search the project for any other references to BROESER_CHROME, since it is public and probably used somewhere else. A clean compile is the main check. A quick manual run should then confirm that picking the data-transfer item still opens the Drive backup/recovery choice and that returning from settings still refreshes the folders and bookmarks.